The content menu screen no longer builds or works with the reworked app state, where the loaded training module is now held in a different field. Beyond the build break, the screen never sets up its content list or its About and Update buttons, so the list stays empty and going back or showing the update button fails. The quiz button also never appears, even when the selected language has quizzes and the module has a quiz resource. The menu should show the module's top-level content, the About and Update buttons, and the quiz button whenever the quiz is available.

This activity reads everything about the current module through the module instance that `AppState` holds: the selected language's ID, its video, text and quiz flags, the main content tree, storage checks, the licence key, and the ignored-update version. That instance now lives in `AppState.AppModule_2`, and the old `AppState.AppModule` field is gone. Every use in this file has to point at the new field. The name is unclear, but it is what `AppState` exposes and what `LicenseActivation` already uses, so I'll match it. The static `AppModule.DirectoryPath` stays as it is, since it belongs to the class and not the instance.

The second problem is in `onCreate`. After `setContentView(R.layout.listing)` nothing assigns `listview`, `bAdapter`, `btnAbout` or `btnUpdate`, yet the rest of the class relies on them. The update-check runnable calls `btnUpdate.setVisibility`, and the back-key handler calls `bAdapter.updateData(...)` and `bAdapter.notifyDataSetChanged()`. The quiz check also has an empty body, so the button never shows. I'll look up `R.id.lvContent`, build a `myAdapter` over `AppState.AppModule_2.MainContentItem.getChildren()`, attach it to the list, and look up both buttons. When the selected language has `QuizEnabled` and `getQuizResourceID()` is above zero, I'll find `R.id.btnQuiz` and make it visible.

I'm doing this right after `setContentView` and before `SetActivityEventHandlers()` runs, so the handlers attach to real views. Loading the adapter straight from `MainContentItem` also matches what the back key already does when `previousContentMenu` is empty, so the first screen and the "back to top" screen show the same thing. I won't add another route to the content root, because the module already holds the parsed tree.

There are a few edge cases. `btnQuiz` is only looked up inside the quiz branch, so when the quiz is off it stays null. I still need to check whether `SetActivityEventHandlers` or anything else touches `btnQuiz` without a null guard. If it does, that code needs a guard, or the lookup should move out of the branch. The two directory fields are set at construction from `SelectedLanguage.BelreRoLanguageID`. `AppModule` can leave `SelectedLanguage` null when nothing is saved, and `AppStateTest` asserts exactly that on a fresh start. So this screen probably assumes a language has been chosen before it opens, and that flow still needs a look. `MainContentItem` can also be null if the module XML failed to parse; the constructor only logs in that case. The adapter would then get a null from `getChildren()`, but presumably start-up stops earlier for an unavailable module.

Apart from this file, `AppState` has to expose the renamed field, and every other activity that used the old field needs the same rename. `AppModule` itself already provides `SelectedLanguage`, `MainContentItem`, `getQuizResourceID()` and `LicenseKey`. I should still confirm that `hasStorage`, `ignoreVersionUpdate` and `setUpdateIgnore` are still there, since this file calls them.

For tests, a Robolectric test should pick a language on `AppState.AppModule_2` first, then start this activity. It should check that the list adapter holds the same number of items as `MainContentItem.getChildren()`; the fixture module has two, "Assessment" first. It should check that `btnUpdate` and `btnAbout` are non-null. It should check that the quiz button is visible for a language with quiz enabled, given the fixture's quiz resource, and stays hidden for one without it.